The SpringSpec animation spec does not fit the Compose animation API. It implements a local, non-generic AnimationSpec, and its conversion method uses unrelated, unclear types such as EmptyValue, ItemsPagerAdapter, PasswordInputState and AppComponent. It should work as a real Compose AnimationSpec, so springs can be passed wherever Compose expects a spec and the sibling specs stay consistent.

Today SpringSpec implements a non-generic AnimationSpec and overrides convert(converter: EmptyValue), returning ItemsPagerAdapter. It builds its threshold by calling converter.mapper on initialValue and casting the result to PasswordInputState, then wraps everything in AppComponent. None of these names fit spring animation, and the checked cast would throw if the mapper returned any other type. Compose already defines the contract this code needs. AnimationSpec<T> has a vectorize method that takes a TwoWayConverter<T, V> and returns a VectorizedAnimationSpec<V>. VectorizedSpringSpec takes the damping ratio, stiffness and visibility threshold directly. So I'll implement AnimationSpec<Any?>, read the threshold from convertToVector, and return VectorizedSpringSpec. A local wrapper would be the other route, but it would need its own vector plumbing, which Compose already provides.

A null initialValue still gives a null threshold, and equals stays unchanged. DelayedSpec is moving to the generic vectorize in the same way, so the two stay in step. Other callers of convert probably still need a look. A test should check that vectorize returns a VectorizedSpringSpec built from this spec's damping ratio and stiffness, for both a null and a non-null initialValue.